The header-block reader that stitches a frame together with its following CONTINUATION frames is written against a project-local set of I/O abstractions: its own byte source, buffered source, buffer, frame-logging helpers and medium-read utility. The rest of the HTTP/2 reading path is moving onto the standard okio and okhttp internals. Until this reader follows, it cannot be handed an okio buffered source or used wherever an okio Source is expected. The reader should plug directly into okio/okhttp. Its behaviour must stay exactly as it is: frame-bounded reads, header parsing, logging, and rejection of non-CONTINUATION frames.

Today ContinuationFrameSource implements the local ByteSource interface and wraps a BufferedByteSource. Its read takes the byte count first and a Buffer2 second. While the current frame still has bytes left, it reads at most min(j, length) from the underlying source, lowers length by the amount returned, and returns that count. When the frame runs out, it parses the next 9-byte frame header: a 3-byte length read through ByteUtils.readMedium, a type byte, a flags byte, and a stream id with the top bit masked off. If FrameReader.logger has FINE enabled, it logs the frame through FrameLogging.describe. Any type other than CONTINUATION ends in an IOException.

The need is interoperability. Callers are being switched to okio's RealBufferedSource and okhttp's Http2Reader, and a reader with a private Source type cannot sit in that chain. So I move the class to implement okio.Source and take a RealBufferedSource in its field and constructor. Each helper gets its okhttp counterpart: _UtilCommonKt.readMedium for the 3-byte length, Http2Reader.Companion.getLogger() for the logger, Http2.CONNECTION_PREFACE for the preface reference, and Http2.INSTANCE.frameLog for the log line. I could keep thin adapters around the old types instead. That would leave two parallel abstractions to maintain, and it would not make this class an okio Source anyway.

The step most likely to go wrong is argument order. okio's read takes (sink, byteCount), while the old signature took (byteCount, sink). Both the override and the inner call on bufferedByteSource have to be flipped, and the min(j, i) bound must stay on the byte count and not end up on the buffer. The -1 end-of-stream check, the int cast when subtracting from length, and the masking of the stream id all stay as they are. okio.Source also requires timeout() and close(). I still need to check that the existing methods satisfy those with okio's Timeout type, which is why that import comes in. Every caller that constructs this class or reads from it has to move to RealBufferedSource and okio Buffer at the same time.

Tests should cover three cases. First, a header block split across a HEADERS frame and one or more CONTINUATION frames reads back as one contiguous sequence of bytes. Second, a read never goes past the current frame's remaining length. Third, a frame of another type in the middle of the sequence raises an IOException. A fourth check with FINE logging turned on confirms the frame log call runs without errors.